Each dashboard layout reaches the same shared helpers (analytics, stream opening, the notification preference, account-mode and parent-profile checks, the recording plugin lookup, the rewarded-unlock check, settings navigation, debug logging and tile setup) under its own names. As a result, the layouts no longer agree on one vocabulary. The same check reads differently from screen to screen, and some names suggest meanings the checks may not have. The Mastermind dashboard should call these helpers by the single agreed set of names the other dashboards are moving to, with no change in what users see or what gets tracked.

The Mastermind dashboard fragment runs the same work as the other dashboard layouts. It tracks the screen and layout, opens stream categories, hides the notification bell from a stored preference, and chooses between switch-account and logout. It looks up the user info under the parent profile id or the connection uid, finds the recording plugin by package name, gates the VPN tile behind a rewarded dialog, and fills fourteen tiles with label, text size, icon and image size. None of that is wrong in itself. The problem is that it names every one of these helpers differently from its siblings. The Six, Four and Eight dashboards use isRestrictedAccount, isMultiProfile, isMultiProfileEnabled, isAnnouncementHidden, RECORDER_PACKAGE, Analytics.track and setData. This fragment uses isSwitchAccountHidden, hasParentProfile, isNotificationsDisabled, RECORDING_PACKAGE, setScreenName and setup for what look like the same operations.

The cause is drift. Each layout probably grew its own alias for a shared utility, and those aliases now hide the fact that the checks are shared. Someone reading this fragment can't easily tell that its switch-account rule is the same rule the Six dashboard applies. The sibling fragments are being moved onto one name per operation, so this fragment has to follow or it will stop compiling against the shared helpers.

I'm doing a straight rename at each call site rather than adding the new names as wrappers around the old ones. Wrappers would keep both vocabularies alive and invite the next layout to pick the wrong one. Every call keeps its arguments, its surrounding condition and its negation. The notification check stays negated around the renamed method, the account-mode check still hides switch-account and shows logout, and the package-name check in the intent loop still matches with contains rather than equality. The tile calls keep their text sizes of 17 or 15 and their dimension resources.

Three renames need a closer look because the new name reads differently from the old one. isSwitchAccountHidden and isRestrictedAccount both become an Xstream-mode check, and I have to confirm that the unified helper returns true in exactly the cases the old one did. Otherwise switch-account and logout swap on some accounts. isRewardRequired becomes isRewardAvailable with no change to the surrounding if, so the unified helper has to keep the old truth value or the reward dialog will appear or vanish for non-subscribed VPN users. The parent-profile check is called once with activity.subscriptionConfig and once with remoteConfig. The unified helper probably needs overloads for both types, and I should check that both keep their earlier meaning. The comment there says the sub-profile branch deliberately uses the subscription config.

Beyond this file, the helpers themselves have to expose the unified names. That covers the Analytics, UtilMethods and AppHelper methods, the AppConstants entry for the recording plugin package, and the tile view's content setter. Any remaining caller of an old name elsewhere in the project needs updating too. A project-wide search for each retired name should come back empty before the old names go.

Testing should show that nothing observable moves. The build has to compile with the old names gone. For a fixed remote config and connection, the switch-account and logout visibility should match across account modes, parent-profile and sub-profile cases. The notification icon should be GONE exactly when the preference is set. The recording intent list should still include any package whose name contains the plugin constant. The reward dialog should appear under the same subscription state, and the tracked screen and layout strings should stay "Dashboard Mastermind layout" and "Mastermind layout".